Each fragment declares its log and analytics tag under a different numbered name (TAG8, TAG11, …), and some places still write the tag out as a literal string. Tag naming should be uniform so the tags are easy to read and keep in sync with analytics event names.

In BackGroundColorFragment the class constant is named TAG11. It is not used in onStart, where FlurryAgent.logEvent receives the literal "BackGroundColorFragment". The value is the same, but the name is odd, and the literal can drift from the constant if either one is edited. I rename the constant to TAG and pass it to logEvent. The string value does not change, so the Flurry event name stays "BackGroundColorFragment" and existing analytics data stays comparable.

BottomAlbumFragment has the same problem with TAG8, plus a hard-coded tag in its adapter's setAlbumInfoList. SettingsFragment also passes a literal to logEvent, and I'd point it at its own TAG, though I should confirm it declares one. TAG11 is private, so renaming it cannot break other classes. I still need to check this file for any other use of TAG11 or of the bare literal. No behaviour changes, so the only things to verify are that the code compiles and that the logged event name matches what it was before.